The payment test in the order-change channel test has two private helpers that do the same thing. Each pulls one field out of every map in a reply list, one for "key" and one for "cdCondPgto", and they differ only in the field name. This duplication makes the helpers harder to maintain and to extend whenever another assertion needs a different field. I want a single way to pull a named field from a list of maps, with no change to what the tests assert.

Right now `keys` and `conds` each cast the reply to a `List`, cast each element to a `Map`, take a fixed entry ("key" or "cdCondPgto"), and wrap the result with `Arrays.asList`. The stream-and-cast pipeline is the same in both; only the literal key differs. `conds` is used in just two assertions in `pagamentoMudaMeioECondicaoEOValorDoPedido`, on `buscarCondsPgtos` replies for meios "100" and "101". `keys` is used for `buscarMeiosPgtos`.

I'll add one helper that takes the list and the field name and hold the shared logic there. I'll keep `keys` as a thin wrapper, because key/label lists are a recurring reply shape and `keys(...)` reads well at its call sites. `conds` has only those two uses, so I'll drop it and call the general helper with "cdCondPgto" inline. That makes the field being checked visible in the assertion itself. The helper gets a short doc comment, since its name alone doesn't say it works on reply lists. Behaviour is unchanged: a missing field still yields null in the list, and a reply that isn't a list of maps still fails with a cast exception, as it does today.

No production code changes. The existing expectations are the check: "100" and "101" for meios, "100" and "200" for meio 100, a singleton "100" for meio 101. They should pass unchanged. The other call sites of `keys` in this class still need a quick look to confirm they only pass key/label lists.